On the profile movements screen, a failed load can leave the loading indicator showing after the error has been handled. The error sections in the paged list also give no way to retry. Failures should clear the loading state and let the user reload the movements from the error view.

In the error branch of ProfileMovementsScreen, the code reports uiState.throwable through errorHandler.handleGenericError and nulls out items and dateFilters. It never resets isLoadingMovements, so whatever that flag drives probably keeps showing loading after a failure. Separately, the swipe-refresh, initial-loading and append-loading configurations all render MovementsErrorStateSection() with no arguments. The section therefore has nothing to act on and can only show a static message. I'll set isLoadingMovements to false in the error branch and pass the paging items into each errorContent.

Passing items is better than building a separate callback per configuration. The section can then decide itself whether to call refresh or retry, and the same call works in all three places. MovementsErrorStateSection must accept an items parameter, and I still need to check its signature and any other callers. A test should pin down that an error state clears loading and that tapping retry in each error slot triggers a reload of the paging data.